The add-to-cart handler has fallen out of step with the code around it. The availability checker, the screen openers, the load-state model, the product and price models, the market config, the cart use case and the add-to-cart result types now have different names or calling styles. As a result the handler no longer builds against them. Please bring the handler in line with those current APIs. Its behaviour must stay exactly the same: the same flows, the same events and the same loading-state transitions. Nothing that depends on it should notice any difference.

Right now the handler is written against an older shape of its collaborators. It takes an OfferAvailabilityChecker and calls isAvailableOnBackend on it. It calls named methods on the screen openers: openEsizeMeScanList, openEsizeMeFit and openRequestSizeEmailNotifications. For load state it uses ItemLoadIdle and ItemLoadLoading, and it reads hasSingleSize as a property. It reads prices as original and discounted, reads maxCartSize from the market config, passes source to addProductToCart.add, and emits AddToCartResult.ExceptionError. Those dependencies have moved on, so every one of these references has to follow.

Most of this is a mechanical rename, and I keep each call site doing the same thing. The availability checker and the three screen openers become invokable objects, so I call them directly: isOfferStillAvailable(product), openEsizeMeScanListScreen(onScreen), openEsizeMeFitScreen(...) and openRequestSizeEmailNotificationsScreen(productId, size). The request-size call then fits on one line again. I keep the constructor parameter named isOfferStillAvailable. It already read as a verb phrase, and its call site now matches the new type name.

The load-state model now uses Idle and LoadingItem. That affects the initial value of itemLoadStateFlow, setItemLoading and resetItemLoadState. I have to change all three together, or the flow would start in a state that the reset never returns to. On Product, hasSingleSize is now a function. It appears in two places, isCacheable and the single-size branch of the main when, and both need the call parentheses. The price fields become regularPrice and promoPrice on both ListProduct and Product. The promo price stays nullable, so the safe call and the pickPrice fallback behave as before. The config field for the item limit becomes maxCartItemsCount, while maxCartValue keeps its name. cartSizeLimit is still a getter, so it still reads the config on every access as its comment promises.

On the add path, AddProductToCart.add now names its argument context instead of source, and the failure result is AddToCartResult.Exception. The branching stays the same: an AddToCartException is wrapped in that result, anything else becomes GeneralError, and success becomes ProductAddedToCart. The comment inside addToCartIfStillAvailable says every branch ends in an emitted event. That still holds, because I am not changing control flow.

One change is not a pure rename. applySelectedOffer now takes a nullable SafeSizeScanId. Probably the result type that feeds it, or the copy target on Product, now allows a missing scan id, so the signature has to accept null. I still need to check the callers and the offer-selection results to be sure nothing relied on that id being non-null. I also need to check that the scanId field on Product is nullable, so the copy compiles without a forced unwrap.

Beyond this file, I need to check that the DI wiring builds the handler with the new checker type, and that any fakes or mocks in tests use the new names and invoke style. Tests should pin behaviour rather than names. The load state should start idle, become LoadingItem for the product during the availability check, and return to idle afterwards. Available should add to cart with the processed context. An AddToCartException failure should emit the Exception result, and any other failure should emit GeneralError. The item-count limit should be read from maxCartItemsCount, and the promo price should win over the regular price whenever it is present.